The game screen stores the animation loaded from "/skilleff.ani" and its frame counter under names that say "level up". That animation has nothing to do with levelling up. The counter is reset to zero when the player or the hero starts a skill. The animation is then drawn above an entity while the player is in the casting direction state 16. Anyone reading the drawing or skill code is misled about what plays and when. The field and counter should be named for the skill cast effect they really are, with no change to behaviour.

Today the game screen keeps a private Animation loaded from "/skilleff.ani" in a field called levelUpAnim, plus a package-visible int levelUpFrame. I see no level-up logic touching either one. The counter is set to zero in the two skill-start paths. In the first, the player begins a skill: attacking goes true, setDirection is called with 16, and the delay is copied into the skill setup. In the second, a hero runs through the same sequence with hero.game. In the render loop the animation is drawn 20 pixels above an entity whose mapId is 0 and sheet is 1, while player.isFacing(16) holds. The frame advances each draw while it is below Animation.frameCount for sequence 0. So the name describes a different event from the one that drives it. That is the whole problem: a misleading identifier, not a behavioural bug.

I am renaming rather than adding a comment. The field is used in three separate places, and a comment at the declaration would not help someone reading the skill-start code. I take castEffectAnim and castEffectFrame, since the reset comes at cast time and the draw is tied to the casting state. A name taken from the resource file is the other choice, but the file name says less about when it plays. The frame counter keeps its package-level visibility and the animation stays private. Only the names change. The load call, the draw offsets, the facing check and the frame-bound comparison all stay exactly as they are.

Other things need to change with it. The frame counter is written through this.player.game and hero.game from the skill code. Every one of those writes must be updated, or the build breaks. That is useful, because the compiler will flag any reference I miss in this class. Since the field is not private, I still need to search the rest of the project for levelUpFrame in case any other class pokes it. I am doing the same kind of cleanup nearby, fixing stale names and comments in the save code and a few Javadoc params. None of that interacts with this field.

Since behaviour should be identical, a test just needs to show the counter resets to zero when a skill starts, for both the player and hero paths. It should also show the counter climbs only while it is below the sequence-0 frame count during casting. A quick manual check that the cast effect still appears when a skill is used would complete it.